The story-group response serializer no longer lines up with the rest of the data package. It reaches the group-item serializer and the ad serializer through references that do not fit how those serializers are now exposed, so the data layer does not build and story groups cannot be parsed. The response's wire format must not change: a required list of story groups at index 0, an optional ad config at index 1, with the same decoding rules. The goal is a response model that parses and encodes the same way through the usual kotlinx entry points.

This serializer turns the API response into a StoryGroupList. Element 0 is the list of story groups and element 1 is the nullable ad config. When sequential decoding is supported, it reads both elements directly and sets every bit of the presence mask except the sign bit. Otherwise it loops over element indices, and on a repeated key it passes the earlier value back as the previous value. Each of these paths, plus childSerializers, names the item serializer as a standalone StorylyGroupItemSerializer and gets the ad serializer through AdDataSerializer.instance. Those are the references that no longer fit. The item type now probably carries its own generated serializer, and AdDataSerializer is probably a plain object with no instance holder.

The fix is to point each reference at the right place. The list serializer gets built from StorylyGroupItem.serializer(), and AdDataSerializer is used directly, wrapped in nullable. I could keep a separate alias object for the item serializer to limit the edit, but that adds a second name for one serializer and risks the two drifting apart. I also keep the manual serializer rather than replacing it with an annotated data class. Its decoding logic is deliberate: the presence mask feeds the constructor that throws MissingFieldException when bit 0 is clear, and the earlier value is handed back on a repeated key. I want that behaviour unchanged.

Related changes belong in the model class. StoryGroupList should declare this serializer as its own, so callers can reach it through the type. Its write path should use the same item serializer as this file, so encode and decode agree. The missing-field exception should also carry the serial name alongside "story_groups", since kotlinx now expects that form. The order of childSerializers must still follow the descriptor: list at 0, nullable ad at 1. I still need to check other callers in the package for the old serializer names.

Tests should cover three cases: a response with both fields round-trips through this serializer, a missing ad decodes to null metadata, and a missing story_groups raises MissingFieldException. Running the same input through both the sequential and the index-driven path should give equal results. A duplicated story_groups key should also be tried, to see how the earlier value is handed back as the previous value.